In file modes 3 and 4, the command line takes the key from the same argument that is passed on as the second file path. So the key and that path cannot differ. Users need to give the key as its own argument so the encrypt and decrypt file modes work as intended.

Today, modes 3 and 4 set MPHUID to decode(args[2]). They then call EncryptFile or DecryptFile with args[2] as the second parameter, which is probably the output location. One argument therefore does double duty as key and path. That can only work if the decoded path happens to be the key, so in practice the file modes are unusable. The fix is to read the key from its own slot, args[3], and keep args[1] and args[2] as they are. I am not changing the meaning of args[2], because modes 1 and 2 already use args[1] and args[2], and keeping args[2] as the second path keeps the layout consistent. The other Main class has the same logic with key1, so it needs the identical change.

If args[3] is missing, the existing catch prints the index exception, the same way it handles a missing args[1] or args[2]. I'm updating both comments to say modes 3 and 4 also need args[3]. A test should call mode 3 and mode 4 with four arguments and check two things: the decoded args[3] reaches the key parameter, and args[2] is passed through unchanged. It should also check that a three-argument call prints the exception.